Sales updates can lose data without any sign. When saving the end-of-sale categories fails partway, the error is swallowed and the "endSalesCategoryUpdate" timestamp still advances. The next sync then asks only for newer changes, so the failed batch never comes back. Refreshing the now-on-sale categories also appears to drop the saved sync order of the existing rows. On top of that, a failed save leaks an open statement. A failed save should leave the stored state as it was so the same changes are fetched again, and a refresh should keep category ordering.

In the end_sale branch, the write runs inside a transaction with a catch block that does nothing. The `stmt.close()` call sits in the try body, ahead of `saveCategoryItems` and `setTransactionSuccessful`. After the finally block ends the transaction, the code always writes `categoryLoader.lastUpdate` into preferences as "endSalesCategoryUpdate". So if anything throws, the transaction rolls back, the exception vanishes and the timestamp still moves forward. The existing comment only says the next call asks for changes since this load, and it makes no exception for a failed save. I'll have the catch return `categories` right away, skipping the preference write, so the next call requests the same changes again. I'm returning rather than rethrowing because the method already hands back `categories` on that path, and callers probably don't expect an exception from it.

Because `stmt.close()` only runs when every step before it succeeds, an exception leaves the compiled statement open. I'll declare `stmt` as null up front and close it in the finally block, guarded against null. That guard covers a throw before `compileStatement` runs, and it keeps the close ahead of `endTransaction`. The now_on_sale branch has the same pattern but no catch, so it gets the same finally-based close. Its exceptions still propagate as they do now.

The now_on_sale branch also has an ordering bug. It deletes every `now_on_sale` row from `categorys` and only then calls `categoryStore.getSyncOrders(categoryStore.getCategoryIdsByStatus("now_on_sale"))`. If the store reads the same database, and it probably does, the lookup finds no rows and the saved sync orders are lost. Moving the lookup before the DELETE captures the orders while the rows still exist. The two UPDATE statements that mark ended categories stay first, so ended ids are already out of the now_on_sale set when the orders are read. It's worth checking that `getCategoryIdsByStatus` sees uncommitted writes made through `writeDb`.

Separately, `instance` is a static field that is likely set and read from different threads, so I'll mark it volatile to make assignments visible to readers.

Tests should pin down three things. First, a failure inside the end_sale save leaves "endSalesCategoryUpdate" unchanged and commits no rows. Second, a successful save does advance the timestamp. Third, after a now_on_sale refresh, categories that stay on sale keep their previous sync order.